After the settings screen is recreated once (for example after changing a setting that triggers recreation, or after rotation), later setting changes stop recreating the screen properly. The recreation callback should always act on the live screen, so every change applies visibly, however many times it recreates.

Today onViewCreated registers the recreate callback on settingsViewModel only when savedInstanceState is null. The comment says this is deliberate: the ViewModel outlives recreate(), so the first registration is kept. But the lambda captures this fragment instance. After a recreate the old fragment is destroyed, yet the ViewModel still holds its callback. The next time a setting changes, recreate() runs through that dead instance and its finished activity, so the new screen is never recreated, and the old instance is probably leaked too.

The fix is to register the callback on every onViewCreated. setRecreate probably just replaces the stored lambda, but I should confirm it doesn't append to a list. The ordering note that follows stays valid: checked states are restored before listeners attach, so registering first cannot start a loop. A test should recreate the screen twice in a row and check that the second setting change recreates the current activity, not the finished one.